Clicks on the toolbar's action views are not reported to the SensorsData analytics SDK, so usage of those controls is missing from click tracking. The toolbar's existing behaviour should stay as it is: the right menu button firing its action, enabling or disabling that item, and turning off long-press on the menu once it exists. Each click should also be recorded.

The toolbar probably wires these behaviours up elsewhere in the file with inline anonymous listeners and runnables. Those are hard to instrument consistently and they capture the toolbar implicitly. I want four small static nested classes, each holding its state in plain fields. RightMenuItemClickListener runs its action only when the item id is R.id.right_btn and returns false, so other handlers still see the event. ActionClickListener runs the action and then calls SensorsDataAutoTrackHelper.trackViewOnClick, and is marked @SensorsDataInstrumented so the tracking tooling treats the method as already instrumented. RightMenuItemEnabler sets the enabled state through XYToolBar.getRightMenuItem(toolBar). MenuLongClickDisabler calls disableMenuLongClick only when findViewById(R.id.right_btn) is non-null, which suggests it is posted and has to tolerate the menu view not existing yet. I still need to check that the static getRightMenuItem helper and disableMenuLongClick exist with those signatures.

The fields are public and unset when constructed, so every caller must assign action or toolBar before the listener or runnable can fire, or it throws a NullPointerException. I also need to check that getRightMenuItem cannot return null when the enabler runs. The call sites elsewhere in the class need to switch to these classes. A test should confirm four things: an action click runs the action and triggers tracking once, a right-menu click with a different id does nothing, the enabler flips the item's state, and the long-click disabler is a no-op before the button view exists.